In the Installer's template data-model setup, two local strings built from the native signer directory's bytes are computed and then never used. They clutter the code, read as if they should feed the template, and one pulls in an encoding for nothing. Remove that dead code while keeping the generated output unchanged.

In two places the Installer builds a FreeMarker-style data model. Each computes nativeDir from nativeTrt3SignerDir's absolute path with backslashes doubled, then builds nativeDirBytesStr by calling String.valueOf on nativeDir.getBytes. One call uses "UTF-8" and the other uses StandardCharsets.UTF_16LE.name(). String.valueOf on a byte array gives only the array's identity string, not its contents, so the value is meaningless. From the visible code, nothing after it puts it in the model; the model gets nativeDir under NATIVE_TRT3SIGNER_DIR_TEMPLATE_VAR. The variable is probably a leftover.

I'll delete both declarations instead of trying to make them useful. Encoding the path as bytes is not needed, because the template already gets the plain string. getBytes with a charset name can throw UnsupportedEncodingException, so I should check whether that exception is still thrown elsewhere in each enclosing method. I should also check whether the StandardCharsets import is still used. A test should confirm that the rendered template output stays exactly the same.